The mine tab test in MineFragmentTest looks up the masked phone number and the app version label but ignores the result of each lookup. If either text is missing, the test may still pass. The test should fail clearly whenever either label is absent.

In the mine tab test, TestHost.viewWithText is called twice: once with the masked phone (first three digits, "****", then the digits from index 7 on) and once with the package's versionName. Both return values are thrown away. The check only has force if viewWithText fails by itself when nothing matches, and I probably cannot rely on that. If it returns null on a miss, these two calls assert nothing. The next lines check the not_set note through assertEquals, so those two lookups are the weak spots.

I will wrap each lookup in assertNotNull rather than adding a throw inside the helper. That keeps the intent visible in the test and does not depend on how TestHost behaves on a miss. It needs the static import next to assertEquals and fail. I should look for other callers of viewWithText that also drop its result.